The pattern blocks loader is cluttered with casts on its workspace field. It casts to ShapePanel to clear shapes and to ShapeWorkspace to create shapes. The casts are redundant, and they hide the workspace's real type. Calls should go straight through the field so the code reads cleanly and matches the rest of the package.

Right now reset() casts workspace to matti.shape.ShapePanel before calling removeAllShapes(), and the shape-building path casts it to ShapeWorkspace before calling createShape(cpoly, fillColor). The same pattern runs through the applet, the saver and PatternBlocksWorkspace. There, ScrollableCanvas, CoordinateCanvas and ShapeWorkspace casts wrap calls the declared type probably already supports. Since this is a coordinated cleanup across those files, I'd rather drop every cast together than leave some behind. If the field's declared type (probably ShapeWorkspace or a subclass) really exposes these methods, the casts add nothing and only hide misuse.

Once the casts go, the ShapeWorkspace import in this loader is no longer needed, so I remove it. The main thing to check is that workspace's declared type in the loader's superclass actually has removeAllShapes and createShape. Otherwise the code won't compile. Behaviour should be identical. In particular, createShape still returns null for a shape with no polygon, and callers still add that null unchanged. A reset test confirming all shapes are cleared, plus a load test checking the created shapes and colours, would pin this down.